The channel paths for the cash red packet and community entries contain stray tab characters, one at the start and one at the end. Navigation or matching that uses these paths therefore breaks for those two channels. Both paths should be clean, like the other entries.

Each constant in the `Channel` enum carries an id, a display name and a page path. `redpacketExchange` has a tab before its path "/activities/redpacket/redpacket". `community` has a tab after "/community/community/index". Anything that compares or routes on the path value gets a string that doesn't match the real page. The likely cause is a stray keystroke in the literals. The simplest fix is to correct the two literals directly. Trimming at the getter or at lookup would hide the problem and leave bad data in the enum.

The `exchange` display name "积分兑换" also carries a tab, and that still needs a look. Callers that may have worked around the tabs, for example by trimming or by comparing against the padded value, probably also need checking. A test should check that no `Channel` path has leading or trailing whitespace, and that every path starts with "/".